Editing an existing account book without renaming it fails. The save is rejected with the "name already in use" toast because the book matches its own record. Also, when saving to the server fails, the loading indicator stays on screen and only the error toast appears. Keeping a book's name during an edit should be allowed, and a failed save should leave the screen usable.

In AddAccountActivity the save path assigns the new name to the model and then calls AccountManager.isNameUnique(account). That method compares the name against every stored account. The list includes the book being edited, so an edit that keeps the name always finds a match and returns early. The comment above the call records this as the behaviour. The right fix is in the check itself. Both isNameUnique and addLocal should skip the entry whose _id equals the account's own _id. New books probably have an _id that no stored book shares, so creation keeps rejecting duplicates. Once the check is fixed, the comment in the activity is no longer true and should go.

Separately, both save callbacks show the error message in the else branch but never call hideLoading(). The spinner keeps blocking the screen after a failure, so each failure branch needs that call. Tests should cover four cases. Editing a book with its name unchanged passes. Renaming a book to another book's name is rejected. Creating a book with a duplicate name is rejected. A failed save hides the loading indicator.